The download buttons in the shop no longer behave properly. On the shop details screen, in the font list and on downloadable stickers, the progress shown while a download runs is wrong. On the shop details screen and in the font list, a finished item does not reliably respond to a tap by using the downloaded group or font. All these buttons should show accurate progress and, once finished, let the user apply the item with one tap. Separately, preview images on the shop details screen load at the wrong size and should fill the item width at the resource's preview ratio.

Today ShopDetailsActivity puts the button into state 2 when the resource status is 3, and its click handler treats state 2 as "use this group" by returning key_use_group. Progress is fed as a percentage: received over total, times 100. ShopTextItemAdapter follows the same convention, and DownloadStickerViewHolder uses the same percentage form for progress. The progress button these callers share probably now expects a fraction from 0 to 1 and uses state 3 for "finished". So every caller that still sends percentages or waits for state 2 gets a bar that is pinned or oddly scaled, and possibly a finished state that no longer matches 2. The fix is to adapt the callers rather than keep a translation layer. Having the finished state match the resource status value 3 removes the mismatch between the two numberings. I still need to check any other users of this button elsewhere.

For progress I drop the times-100 factor, so 512 of 2048 gives 0.25, and I update the comments to match. A total of 0 still gives Infinity, or NaN when received is also 0. That behaviour stays as it is here.

The preview bug is separate. loadRoundedImage gets resource.getPreviewRatio() in the width slot and itemWidth divided by the ratio as the height, so the requested width is a small ratio value, not pixels. Both call sites, the deferred one after measuring and the direct one, should pass previewAdapter.itemWidth. Tests should check three things: a state-3 tap returns the group name, progress values land between 0 and 1, and the image loader receives the pixel width as the width and that width divided by the preview ratio as the height.